When a building is placed, the code that aligns its sprite's bottom with the bottom of the marker footprint works out the same vertical offset twice. Clean this up so the offset is computed once and reused, keeping the placement behaviour exactly the same.

Right now the placement block in BuildManager builds the expression markerTile.getTileY() plus mMarkerRectangle.getHeightScaled() minus pBuilding.getHeightScaled() in two places. The first copy is the y argument to MapManager.getInstance().getMapTile, which finds buildingTopTile. The second copy is the y passed to pBuilding.setPosition, whose x comes from buildingTopTile.getTileX(). The two copies are the same text. A later edit to one and not the other would quietly misalign the sprite from the tile lookup.

I'll store the result in a local float, buildingY, and pass it to both calls. There is no setPosition call on pBuilding between the lookup and the final setPosition, and the only other inputs are getters on markerTile, mMarkerRectangle and pBuilding. So the value should be the same at both points, and this is a pure refactor. The Decorations influence-rectangle code after it needs no change. Any test should check that the building's final position and the chosen top tile match what they were before, for a building taller than the marker.